The key loading in CryptoBox reads the stored 32-byte AES key through an opaque helper, pg.g0, so a reader cannot tell what happens there. Other files that read files or build maps have the same problem. The code should read the key file through the standard Kotlin file-reading call so its intent is clear at a glance and matches the rest of the codebase.

In CryptoBox, when no key is cached and the key file is exactly 32 bytes long, the bytes come from pg.g0(keyFile). Otherwise 32 random bytes are generated. What pg.g0 is is unclear from its name. Judging by how it is used, it returns the whole file as a byte array, which is what Kotlin's FilesKt.readBytes does. I'll call that directly and import kotlin.io.FilesKt. The length check of 32 stays in front of the read, so the read still only runs on a file of the expected size, and the random path is untouched.

The same helper shows up in ReceivedAction, AuthStore, the tests and elsewhere, so those need the same swap for consistency. Once nothing calls pg.g0 anymore, it is probably worth checking whether it can go. A test should pin down that an existing 32-byte key file is reused across a restart, so data sealed earlier still opens.